The setup helpers carry their own hand-built versions of blocking run, async, launch and context switching, plus a hand-written migration runner. All of them are tied to internal continuation and event-loop types. Callers cannot pass ordinary coroutine scopes, contexts, lambdas, DataStore instances or migrations, and every fix to that machinery has to be made here. I want these helpers to accept and return standard kotlinx coroutine and DataStore types and to keep today's behaviour. The setup flow's state flags and action callbacks should also line up with the rest of the CLI setup code.

Today runBlockingCoroutine builds a ThreadWaiter by hand. It picks the thread's event loop from ThreadBoundStore when dw has no interceptor, merges contexts with foldCopies, and then loops over processNextEvent and parkNanos. An interrupt cancels the waiter and is rethrown as InterruptedException. startCoroutineDefault and launchCoroutine create DefaultCoroutine, ContinuationJob2 or StandaloneJob themselves. withCoroutineContext has three paths: an unchanged context runs in place, a different dispatcher dispatches through a CAS on a decision field, and any other change swaps thread context in and out. invokeAllSuspend is a labelled state machine. It collects actions through ActionCollector, invokes each one, keeps the first failure and adds the later ones as suppressed.

Each of these does what runBlocking, async, launch and withContext already do, and the migration runner matches the DataStore migration step. Because the helpers only speak FoldOperation, ContextChain and BaseContinuation, nothing written against the standard API can call them. So I'll make each helper a thin delegate to the library call. I won't patch the internal types, because keeping them means keeping the label arithmetic, the decision CAS and the event-loop reference counting, and that is exactly the code I want gone.

Some details have to survive. In the defaults wrappers, bit 1 of i still swaps dw for EmptyCoroutineContext, and bit 2 still forces CoroutineStart.DEFAULT. A LAZY start must still return a job that runs only when started, and launch does that. runBlocking covers the event-loop and interrupt behaviour the old loop built by hand. withContext still throws before yg runs when the merged context holds a cancelled job. invokeAllSuspend becomes an updateData call that applies each migration only when shouldMigrate is true and records its cleanUp. Once the update finishes, it runs every cleanUp even after failures, throws the first failure and attaches the rest as suppressed. The gv and continuation parameters go away, withCoroutineContext and invokeAllSuspend become suspend functions, and the results become Deferred and Job.

Those signature changes break every caller. Every use of these helpers, and every place that builds a FoldOperation or passes a continuation in by hand, still needs a look. It probably also makes several of the internal coroutine classes unused. I'll check that before removing any of them.

In the same file, the setup flow uses flag names that don't match the localeStore fields now in use. The footer should mark the store active before dispatching the list. A link opened from there goes through the link wrapper in mode 3 and flags the state as triggered. A fresh check should clear triggered, which is what setupRunning = false stood for. The check-again, copy and grant entries switch to the matching action callback class with the same mode numbers. The permission request takes its owner from the command rather than the store, and it posts to the main thread through ThreadUtils.postToMain.

Tests should pin down the following. runBlockingDefault returns the block's value, rethrows its exception, and turns an interrupt into InterruptedException. The bit flags pick the empty context and the DEFAULT start. A LAZY launch doesn't run until started. withCoroutineContext with a cancelled job never enters the block. For invokeAllSuspend, skipped migrations contribute no cleanUp, the stored data reflects migrations applied in order, and when two cleanUps fail all of them still run, the first exception is thrown and the second is in its suppressed list. For the setup screen, showing the footer sets active, and starting a check resets triggered.